When the log parser places a step with a dotted id such as "3.1.2", it can hang the step under the wrong parent. If no child of the current step matches an id prefix, the step lands under whatever child came last. Steps with dotted ids should attach to their real ancestor. Where no child matches a prefix, the parent should stay where it is, so the step tree reflects the log.

Right now, for each dot-separated prefix of newId, the loop walks oldStep.getStepInfo() and reassigns oldStep to every child it visits. It breaks only when that child's data equals parId. If a matching child exists, this works. If none matches, oldStep ends up as the last child in the list, or as an unrelated sibling, and the next prefix search and the final attachment happen under the wrong node. The cast to IStepInfo also runs on every child it visits, not just on a match.

I'll compare tmp.getData() against parId first. Only on a match do I cast and reassign oldStep, then break. With no match, oldStep stays on the current parent, as the updated comment says. An empty child list already behaves that way. A test should cover an id whose middle prefix has no matching sibling and check that the step attaches to the deepest ancestor that did match, not to the last child. It should also check that ids with no dot still attach straight to _lastStep.